The application's Dagger module that holds the app-wide providers is being renamed to AppProvidersModule. NavigationListenerRegistryFactory still refers to AppModule in its field, constructor, create method, static provide method and class comment. Until it is updated, the build will not compile once the module is renamed.

NavigationListenerRegistryFactory holds a module reference and a Provider<AndroidAutoAnalyticsTracker>. Its static provideNavigationListenerRegistry method passes the tracker to the module's bindFavoriteStore and wraps the result in Preconditions.checkNotNullFromProvides. Every place the module type appears is written as AppModule: the private field, the private constructor, the static create factory method, the provide method parameter, and the class Javadoc. The module class now carries the name AppProvidersModule, so each of those references has to follow it. The wiring itself stays the same. The same module method, bindFavoriteStore, is called with the tracker unchanged, and the result is null-checked the same way.

I am only renaming the type, not adding an alias or adapter. Keeping AppModule around as a second name would leave two module types for the same bindings. The other generated factories, such as MapSourceFactory, LabeledFactory, AnalyticsLoggerFactory and ElapsedRealtimeSourceFactory, move to AppProvidersModule in the same pass. The component and any other remaining AppModule references probably need a look too. The real check is that the project compiles and that the graph still resolves a NavigationListenerRegistry through bindFavoriteStore.